For members with three menus, the dashboard shows the three-tab bottom bar with the wellness tab. We need to confirm that pressing back on that wellness tab asks "Do you really want to close ABMultiply App?" before the app closes, instead of closing without asking.

The dashboard tests already check that a member with three menus, here arjun.das, lands on the three-tab bar with WellnessAbgFragment showing. Nothing yet covers what back does from that state. The exit confirmation is the behaviour users rely on, and the three-tab layout is a separate bar, so it could handle back differently from the main dashboard bar. I want a regression test for this path. I still need to check that onBackPressed in MainDashboardActivity really routes the three-tab wellness case to the confirmation dialog rather than finishing the activity.

The test reuses dashboardWithBar, which already returns the activity. It then calls onBackPressed and idles the main looper, since the dialog may be posted instead of shown straight away. Finally it reads android.R.id.message from ShadowDialog.getLatestDialog() and compares the text exactly. That needs the Looper import, and the ShadowDialog import if the file doesn't already have it. Pinning the exact message guards against a different dialog satisfying the test.